Robolectric tests that log in, such as the settings and logout tests, can affect one another. The app's singletons keep the previous test's context, preferences, database and logged-in user. Each test should begin as a fresh app process, so that results do not depend on test order.

Today the AppHost constructor only walks the package's declared services and prepares each one, and it turns a NameNotFoundException into an IllegalStateException. Robolectric builds a new Application for each test but keeps static fields across tests. GlobalEntityCache therefore still holds its entityCache instance, along with the old context, globalSp, selfSp, ucdao, loginName, myJid, myDetails and levelInfo. LoginOutHandle likewise keeps its loginOutHandle and context. A second test in the same JVM then works against the first test's dead objects. The logout path is probably the most exposed, because it clears currentPass through GlobalEntityCache.getInstance(...).getGlobalSp().

The cleanest fix would be a reset hook in the app, but that would put test-only code into production classes. Instead I null those static fields through reflection by class name, at the very start of the constructor, before anything can reach the singletons. A missing class or field should fail loudly with IllegalStateException rather than pass silently, so any rename gets caught. Running the settings and logout tests in one JVM, in either order, should pin this down.